On model 105, opening the mic tab shows seven slider pages in the bottom panel, followed by a gap of empty space where further pages would sit. The panel should end right after the seventh page, so the layout looks complete and no blank area follows it.

In MicMidBotFragment, the model-105 mic branch fills fragmentEQ5 through fragmentEQ7 with sliders, the last one being FBC parameters. It never hides the spacer views that follow. spaceView7 and spaceView8 probably stay visible from the layout's defaults, and that leaves the empty strip after the seventh page. I'll set both to GONE in that branch, right after seventhFragment is created. spaceView6, which separates the sixth and seventh pages, stays visible. Other branches, such as TAB_MIC_EFFECT, manage their own spacers, and I won't change them here. Whether other models' branches leave the same gap still needs a look.

The test in MainActivityTest should start the activity as model 105 and tap the mic1 tab. It then checks that seventhFragment exists, that spaceView6 is VISIBLE and that spaceView7 is GONE. Together those pin down that the last spacer between real pages is kept and the trailing gap is removed.